In the agenda, tapping a calendar day that has no events, or jumping to a day with no section in the event list, can crash the app. Asking for the list position of a day without events should simply report that there is no position, so callers can decide not to scroll.

positionForTimeStamp walks mSections with an offset counter. It stops at the first section on the same day as the timestamp, and otherwise keeps incrementing. When no section matches, the loop runs to the end and offset equals mSections.size(). Then mSections.valueAt(offset) reads past the last entry, which probably throws or returns garbage. That happens whenever the tapped day, or today, has no events: an empty month, a gap day, or a filter that hides all of that day's events.

I'll keep the loop and bounds-check offset at the end. In range, I return that section's sectionedPosition; otherwise I return RecyclerView.NO_POSITION, the usual "none" value for a RecyclerView. I'll document that in the Javadoc. Callers that scroll to the result probably need a look, so they skip NO_POSITION instead of passing -1 to the layout manager. A test should tap an empty day, and today with no events, and check that nothing crashes and the list stays put. It should also check that a day with events still scrolls to its header.